In UserAuthRepository, the access token is read through a getter-style function, getAccessToken(), while the rest of the Kotlin code tends toward properties. Callers should read the token as a plain property. The behaviour must stay the same: an empty stored token still comes back as null.

Today getAccessToken() reads UserPreferences.accessTokenPref and returns null when the value is empty. It takes no arguments and does no work beyond that read, so it fits a Kotlin read-only property with a custom getter. A custom getter keeps the read live on each access. That matters because refreshSession compares the caller's token against the current one inside mutex.withLock. A stored backing field would go stale once a refresh replaced the token, and the "token already replaced" shortcut would then fail.

The body stays the same, takeIf { it.isNotEmpty() }, so the empty-string-to-null rule and its doc comment carry over unchanged. Inside this class only refreshSession needs updating. Other callers of getAccessToken() across the project, such as interceptors or sync code, probably need the same rename, and I still need to check them. A test should pin down that an empty preference gives null and that the property reflects a changed preference without any caching.